DrawableKey's single overloaded factory hides what an id means. The same call wraps an icon-store id with a kind, and a plain drawable resource id. Readers cannot tell at a call site which source a key points at. Key construction should say its source explicitly, with the icons shown unchanged.

In WarningViewHolder, binding a warning builds two keys through DrawableKey.of. The first uses warningTypeId with IconStoreKind.WARNING. The second uses the speedLimitIconId from iconGenerator with IconStoreKind.SPEED_LIMIT, and the drawable factory then resolves them. Elsewhere the same of name also takes a lone Android resource id, as in the route headers in ManeuverModel. So the name says nothing about whether the int is a resource id or an icon-store id. That invites mix-ups, because both are plain ints. I want a separately named factory for each source rather than adding more overloads of of, so each call site states its intent. The existing resource-style name for SVG string ids in ManeuverIcons probably has to move too, so the names do not collide.

Here both calls are icon-store lookups with a kind, so both take the icon-store factory. The surrounding logic stays as it is: the early-return hook in bindWarningInfo, the visibility toggle and the null limit drawable. Every other caller of the old factory has to be switched in the same pass. A test should pin down that the new icon-store key is equal to, and resolves the same drawable as, the old key for WARNING and SPEED_LIMIT ids.